When a plugin install throws an unexpected exception after it has been counted as pending, the pending-install count is never decremented and threads waiting on notifyLock are never woken. Waiters can then hang or see an install that never finishes. The outer error log also drops the exception, so the cause is lost. The count and wakeups should stay correct on every path, and the log should carry the exception.

In install, pendingInstalls is incremented before entering installLock. The matching decrement and notifyAll on notifyLock happen inside a finally within the synchronized block. The outer catch for Throwable only logs "Plugin IMPOSSIBLE!!!" and passes null instead of the exception. If anything throws after the increment but outside the inner finally, the count leaks. That covers building the sync message or acquiring the lock, and probably parts of the finally itself such as deleteTree before the decrement. Anyone waiting for the count to drain then waits forever.

I'll keep a local counted flag. It is set right after the increment and cleared right after the normal decrement. The outer catch decrements and notifies only while the flag is still set. That way the inner finally is never double-counted, and the recursive retry, which counts itself separately, is unaffected. The catch also passes e to ErrorLogger. A test should force a throw between increment and decrement and check that pendingInstalls returns to its prior value and that a waiter on notifyLock wakes up. It should also check that a normal install still decrements exactly once.